Every SOAP service class calls its single web method through a field named METHOD_NAME1. The trailing "1" suggests there are more method names, but each class has only one. That misleads readers, so the field name should be plain and say what it holds.

In ServisYeniKurulum, the private field METHOD_NAME1 holds "YeniKurulum", and it is used only in run() when building the SoapObject with NAMESPACE. Nothing ever pairs it with a second method name, so the numeric suffix adds nothing. I'm renaming it to METHOD_NAME. That matches SOAP_ACTION, which already has no number. The field value and the request it produces stay exactly the same.

Renaming this one class by itself would leave the naming inconsistent. The same field appears in ServisPuanKaydi, ServisIstatistikleriGetir, ServisOyuncuKaydi, ServisYuksekPuanlariGetir, ServisYeniOyuncu, SoapTest and ServisDeneme, and I'm renaming it in each of those too. The generic Servis class has the most risk: its METHOD_NAME1 is public and gets set from the constructor argument. Any code outside Servis that reads that field probably has to be updated as well, so I'll search the project for remaining uses of METHOD_NAME1. A successful compile, with every service still sending the same method name, is enough to confirm the rename.